The Apps screen keeps its ad request cycle running after the user leaves it, so ads keep being requested while the screen is in the background. The ads should stop once the screen is left and start again when the user comes back. That wastes requests and can show ads nobody is looking at.

Right now Apps starts its cycle from onCreate by posting UpdateSongTime to myHandler about 100 ms later on the main looper. As far as I can tell, the runnable reposts itself for as long as the activity lives. Nothing cancels it when the activity is stopped, so a backgrounded Apps keeps firing ad requests. I could tie the cycle to pause and resume, but onCreate already starts it once. So the natural pairing is to remove the pending callback in onStop and call runHandler again in onRestart. Stop also covers finishing, and restart only happens after a stop, so the cycle should not be started twice. The class comment should then say "while started" rather than "while alive".

The test in InterstitialAddsTest should pin down three things. An ad appears shortly after setup. No further ad appears after pause and stop, even after waiting 121 seconds, which is probably long enough to cover a full cycle interval. After restart and resume, a second ad appears within about 200 ms.